In the take-away order total calculation, the amount that comes from the selected invoice discount percentage is held in a variable called "tax". It is subtracted from the total and shown as the additional discount, so the name is misleading. Please rename it so the code says what it is: an additional discount. Totals and displayed values must not change.

In the total calculation of TakeAwayProcessOrderPresenter, discountPercent is filled in from mSelectedDiscount. Then, for each item whose product does not have isDisabledInvoiceDiscount set, the method adds discountPercent times the item's running total, divided by 100, into a variable named taxAmount. After the loop that sum is subtracted from mTotalPay and passed to view?.setAdditionalDiscountText. So the value is a discount, not a tax. Anyone reading it could think tax is being deducted, or could later add a real tax and reuse the name by mistake. The fix is a pure rename. The accumulator becomes additionalDiscountAmount and the per-item temporary becomes itemAdditionalDiscount, which matches the name of the view setter and the "Additional Discount" comment.

I am not changing the arithmetic, the order of operations, or the check on the disabled flag. The separate discountAmount variable stays as it is. Other files that used the "tax" wording for this value probably need the same rename, and I should check them. For tests, the existing expectations on mTotalPay and the additional-discount text should still pass without edits. A useful test mixes items with and without isDisabledInvoiceDiscount and confirms that only eligible items add to the additional discount.